The enterprise apply screen still calls form-field and success-page APIs that have since been renamed or reshaped. Prefilling the first phone field and opening the success page after a submit use the old forms. The screen should go back to compiling and behaving as it does today. That means prefilling the stored phone into the first phone field and, after a successful submit, showing the success page with the same title, hint and icon.

Today EnterpriseApply prefills the phone with a setter call, setFieldValue(BaseConfig.getPhone()), on the first field where isPhone() is true. After a successful apply result it calls BookSuccessAty.launchWithBtnText, passing context = mActivity and BookSuccessEntity.createDefaultStyle with title, content and drawable. Other callers are moving to a BookSuccessAty.launch taking an activity plus entity, with a btnClick callback. createDefaultStyle now probably names its parameters text1, text2 and text1TopIcon. The form field probably exposes fieldValue as a property. I'll align with those names rather than keep a compatibility shim, since the rest of the codebase is dropping the old names too.

I'll assign fieldValue directly. I'll switch to BookSuccessAty.launch with activity = this@EnterpriseApply and map title to text1, content to text2 and drawable to text1TopIcon. The string resources and the tinted base_svg_success icon stay the same. ApplyClickListener now calls EnterpriseApply.launch in place of LAUNCHER.launch, so this class likely needs a matching launch entry point; I still need to check that. A test should check two things: the phone is set only on the first phone field, and a successful submit opens the success page with the same texts and icon.